The score result screen no longer builds against the current helper and widget APIs it uses. Three things changed elsewhere: the ease-in interpolator's constructor, the shared ease-in timing helper, and the skill progress bar's animation and progress methods. The view's calls still use the old names and forms, so the module fails to compile. Please bring the score view's calls back in line with those APIs without changing what the user sees. The score and skill panels should still slide in, the rank counter should still ease up, and the three skill bars should still fill as before.

The view sets up two TranslateAnimations, for score and skill. Each slides in from a distance equal to the screen width, over 19 frames, using a CustomEaseInInterpolator built with a named slowStart = true argument. The per-frame counter computes the displayed rank by scaling scoreState?.rank with EaseInTimeInterpolator.getValue(fraction). If the result floors to 0 after the first frame, it is clamped to 1. startSkillAni posts a block that calls setProgressAndStartEaseInAnimation on the three skill bars with a frameCount = 15 named argument. The non-animated path assigns each bar's progress property directly through a safe call.

None of these call sites still match their callees. The named slowStart argument no longer resolves, so I pass the flag positionally as true. That keeps the same meaning without tying the call to a parameter name. Probably the interpolator is now declared where Kotlin named arguments are unavailable, but I still want to check its constructor. The timing helper's entry point is now easeInElasticLinear rather than getValue. The progress widget's frame-count parameter is now called frames. For the bar's progress, property syntax no longer compiles, so I call setProgress explicitly. The same pattern probably applies in VipMemberLevelProgressView, where setMax and setProgress now take floats. I need to confirm that setProgress here accepts the type of currentVibrato and the other two values, or converts it, and that values are not truncated.

The main decision is to adapt the callers rather than add aliases back into the helpers, such as a getValue wrapper or a frameCount overload. Other screens are being moved to the new signatures too, so compatibility shims would keep two names alive for no gain. I keep every number the same: 19 * ONE_FRAME_DURATION, 15 frames, the 3000 ms plus ten-frame delay, and the screen-width offset. The result should then be a pure rename with no behavioural change.

One edge case needs a real check: whether easeInElasticLinear has the same curve as the old getValue. The name hints at an elastic component. An elastic curve can overshoot 1 or dip below 0 partway through, and the rank counter would show that as a transiently larger or negative number. I need to look at the helper's implementation before relying on it. The currentFrame > 1 && it == 0 clamp covers only the zero case after the first frame, not overshoot or negative values. The safe-call operators on the binding fields are redundant but harmless, so I leave them.

Compilation is the main check. Beyond that, a test should drive the frame counter to frameCountMax and assert two things: the final rank text equals scoreState.rank, and the intermediate values never go below 1 after the first frame and never exceed the rank. A UI or screenshot check should confirm that both panels still slide in and that the three skill bars reach their target values on both the animated and the immediate paths.